The clock views are built with a constructor argument named `ref`, which doesn't say what it points to. Readers of ClockStyle and the clock classes have to look it up. The argument should be named so it is clear it holds the owning clock style.

In innerLayout, ClockStyle builds ClockAlpha, ClockBeta, ClockGamma or ClockDelta depending on subType. It passes ::thisObj as a named argument called `ref`. That name says nothing about the role of the argument. Because every call site uses the named form, renaming the constructor parameter in the four clock classes breaks these calls unless they switch to the new name. I am calling it `clockStyle`, since that is what the reference is: the ClockStyle that owns the view. The else branch that throws IllegalArgumentException for a missing subType stays as it is.

The rename touches the constructors and every use of the old property inside each clock class. I'm also moving the logging in ClockAlpha and ClockGamma off the logging package and onto the util helpers, logError and logDebug. Any other caller that still passes `ref` by name, if one exists, still needs a look. No behaviour changes. A compile of all four subtypes and a check that each one still renders are enough.